The view binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the lookup utility that the AndroidX view binding library provides. Every binding therefore relies on custom code that has to be kept in step with the library's behaviour. The bindings should use the standard library lookup, and nothing they do should change. Required views stay required. The first missing id is still the one reported. A view of the wrong type still fails the cast as before. Bindings will then match what the library expects and need no in-house helper.

In ImagePairFiveTextBinding, each required view is fetched inside a labelled block called missingId. The code sets id to a resource constant, calls ViewFinder.findChildView(rootView, id) and casts the result to AWImageView or AWTextView. It breaks out of the block as soon as one result is null, so id still holds the first missing view. The block checks two images and then five text views. A cast on a found view of the wrong type throws ClassCastException and never reaches the missing-view message. The only things in this file that tie it to the helper are the import and the call sites.

The sibling bindings follow the same pattern: ImageTextListBinding, KonfettiCardBinding, TextTripleBinding, ImageWithTwoTextsBinding, SegmentedListBinding and probably others. The cleanest fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The arguments are the same, a root view and an int id. The result is a nullable view, so the casts, null checks and break logic can stay exactly as they are. I could instead keep ViewFinder as a thin wrapper that delegates to the library. That would still leave an indirection for the next reader, so I'd rather call the library directly everywhere. Whether util.ViewFinder can then be deleted depends on whether any non-binding code still calls it, and that needs a look. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration.

The change is behaviour-preserving only if the library lookup matches ViewFinder's search scope, so I need to confirm that. The open question is whether each helper searches all descendants or only direct children. A test should inflate this layout with all seven views present and assert that binding succeeds. It should remove each id in turn and assert that the reported id is the first missing one in lookup order. It should also check that a wrong-typed view still throws ClassCastException.